The address edit screen crashes when Android recreates it, for example after a rotation or process death, because it cannot be rebuilt and saving then has no listener to notify. Also, after a field is edited, the options menu refreshes only when the name is non-empty, so it can show a stale state. Recreation and saving should work, and the menu should always match the current data.

AddressEditFragment only has a constructor that takes a listener. When the system recreates the fragment, it needs a no-argument constructor, so the rebuild probably fails. I'll add a public no-arg constructor that delegates with a null listener. That means listener can now be null. saveAddress currently calls listener.onDataChanged unconditionally, so I'll guard it. The copy into originalAddress and the popBackStack still run without a listener, so the user still gets back to the previous screen. Moving the listener into a bundle isn't possible because it's an object reference. Re-wiring it after recreation is a separate concern and probably needs a look at the callers.

In the field-update handler, invalidateOptionsMenu runs only when isNameNonEmpty() is true. Clearing the name never refreshes the menu, so whatever depends on the name can stay out of date. Always invalidating lets the menu re-evaluate against the current data. A test should cover three things: recreating the fragment with no listener, saving in that state without a crash, and clearing the name so the menu updates.